The prepayment event payment screen's view model has fallen out of step with the payment, section header, content button, session and list-item APIs it uses. Those APIs have been reworked: properties replace setters, expand/collapse state is now handled through a selection callback, and the net price is exposed directly. The view model needs to move to the new forms so the screen builds and keeps behaving as before. The payment request bodies it sends also currently carry entries whose values are null. They should send only the keys that actually have values.

Today the view model builds its payment list using a set of older calls. It uses setter methods such as setPaymentPayerWarningText, setSectionHeaderPaddingSize and setPaymentName. It sets onsitePayment on the amount row and builds ContentButton with no arguments. It computes the price with calculatePaymentPrice and refreshes rows with update. For collapse changes it matches on ExpandCollapseImpl and calls setCollapsed. The model and helper types it depends on now expose different shapes. I want to rewrite each call site to the current equivalent and leave the screen's behaviour as it is.

Most of the mapping is direct. The payer warning text becomes an assignment to customPaymentPayerWarningTextOrDefault. Header padding goes through setPaddingSize. The amount row takes isOnsitePayment. The onsite payment name is assigned through the paymentName property. ContentButton now needs a text argument, so I pass an empty string. The label is assigned straight after with the formatted price and the purchase word, so the empty value never shows. Row refreshes after a point discount change become notifyItemChanged. SessionHelper's user name is set through setUserName instead of property assignment.

Two renames need more care. The price used for the "total_price" parameter and for the button label moves to netPaymentPrice. I still need to check that it includes the applied point discount the way calculatePaymentPrice did, because the comment near the label relies on that. The merge in updateByModel now goes through onUnbind, both on payment and on the amount row when the insurance type changes. That name reads oddly for a data merge, so I need to confirm it copies the new model's fields. For collapse handling, items that were ExpandCollapseImpl are now SelectionListener, and onSelectionChanged receives newData.isCollapsed. I should check that the flag's meaning, collapsed versus selected, lines up, so that sections do not flip the wrong way.

The request bodies are the behavioural part. The onsite payment path copies every entry of data into a hashMapOf<String, Any?>, nulls included. I am switching it to a non-null map and keeping only pairs whose value is present. The prepayment path passes body straight to postBodyResourcesTargetAction. It now goes through CollectionUtils.removeNullValues, wrapped in a HashMap to match the parameter type. I am not forcing both paths through one helper. The onsite body is built inline from data anyway, so filtering during the copy is natural there. The consequence is that keys with null values are now left out of the request instead of being sent as null. I need to confirm the endpoints treat a missing key the same way.

A few edge cases matter. The insurance update still returns early when no amount row exists, as the comment says. The point-info refresh only touches rows found by SECTION_HEADER_PAYMENT_AMOUNT_ID and by the "payment.detail.button" type, so a missing row is still skipped through the safe call. If netPaymentPrice is null, the label and the parameter still fall back to 0.

For tests, I want to pin down several things. The built request bodies should contain no null-valued keys and keep every non-null entry. "total_price" and the button label should reflect the point discount after discount info changes. A collapse event should call onSelectionChanged on the matching items and emit dataUpdated for their positions. On an onsite payment, the payer warning text and the fixed payment name should be applied.